Several places in the task and checklist code cast values to types they already have. Examples are the entity collections in TaskDispatchRunnable, DAO load results, and view-holder fields. These redundant casts clutter the code and trigger compiler and lint warnings. They should be cleaned up without changing behavior.

In TaskDispatchRunnable, the two lambdas that drop "NO-IOS-ID" records assign `entities` and `entities1` to an Iterable local through an explicit `(Iterable)` cast. The declared types of those captured collections are probably already Iterable subtypes, since they are iterated directly, so the cast adds nothing. Removing it leaves the filtering loops, the areEqual checks on `LoanAccount.id` and `TaskList.uuid`, and the ArrayList building exactly as they are. I am not touching the element casts inside the loops. If the parameter type were Object, dropping the cast would fail to compile, so the build itself guards that case.

The same cleanup runs across the Kotlin adapters and listeners. It removes `as TaskList?`, `as ImageView` and `as TextView` where the DAO or holder already returns that type, and drops the imports that become unused. Behavior does not change, so a successful compile and the existing tests should be enough. A quick check that filtering still excludes "NO-IOS-ID" records would pin down the runnable's logic.